The intent extras that launch PlayerActivity (DETAIL, INFO, SELECT_FILE_NAME, IS_CONTINUE, IS_QRCODE, URL) are written as raw string literals in each caller. The player URL pieces and result codes are also repeated inline. A typo in any copy silently breaks playback. These keys and values should be defined once and shared by every place that uses them.

In LectureVideoListFragment, startActivity builds the PlayerActivity intent with hand-typed keys "DETAIL", "INFO", "SELECT_FILE_NAME", "IS_CONTINUE" and "IS_QRCODE". WebViewFragment does the same for "IS_QRCODE" and "URL", and PlayerActivity probably reads them back with its own literals. If one side drifts, getExtra just returns null or a default and nothing fails loudly. GlobalApp already holds FIRST_PLAYER_URL, so I'll put the key constants there too and have both fragments use them. A separate keys object or a companion on PlayerActivity would also work, but keeping everything with the URL constants is simpler.

The constant values must match the existing strings exactly, or the receiving side breaks until it is switched over. I still need to check the reader in PlayerActivity and any other launcher. The same cleanup covers the hard-coded resultCode 0 check in SavePlayerResultHandler, the WebView start URL, and the m3u8 URL pieces. In the lecture path the pieces must rebuild the same "mobile/low/mp4:<name>.mp4/playlist.m3u8" tail. A test should launch the player from both the lecture list and the QR path and confirm every extra arrives with the right value.